The datatype checks across the factorycast references compare against bare numbers like 0, 8, 9 and 10, so it is hard to tell which type each branch means or to keep them consistent. The wanted outcome is readable, named datatype codes everywhere, with unchanged behaviour.

In MonitorBits both constructors pass a raw (short) 0 as the initial datatype, and setDatatype quietly ignores requests for 9, 8 or 10 while keeping the current type. The same literals appear in MonitorNumber, SetRef, GetNumber, the response and request classes, and the applet. Only comments explain that 9 is the string type and 8 the real type, and nothing names 10. Since the codebase already relies on the DT class, for example DT.toDT in the applet and DT.toName in GetNumber, the clean fix is to use DT's named codes. For MonitorBits that means an undefined default for 0, STR for 9, REAL for 8 and TIME for 10. I prefer this over local constants in each class, which would spread the same numbers around again.

This is meant to be a pure rename. The one real risk is a named code whose value does not match the literal it replaces, so I still need to check that STR, REAL, TIME and the undefined code really equal 9, 8, 10 and 0. MonitorBits needs the DT import. A test should pin down that a new MonitorBits starts with datatype 0. It should also check that setDatatype with 8, 9 or 10 leaves the datatype unchanged, while other values are still accepted.